AuidManager keeps its Google advertising-ID provider in a field called googleIdProvider, while the neighbouring Google App Set ID provider is called googleAppSetIdProvider and the class is GoogleAdIdProvider. With two Google-backed providers, the vague name makes it easy to mix them up when reading or editing the dispatch code. The field should be named so that it plainly refers to the advertising ID.

The Kotlin object holds one lateinit provider per ID source. Each is created in the init path, which comments say must run before initUniqueId or getIdProvider. Each field is named after its class, except the one typed GoogleAdIdProvider, which is just googleIdProvider. It is read in two places: the WHAT_GOOGLE_AD_ID branch of the message handling, which calls getUniqueId with a ThirdPlatformIdProvider.Callback, and the AuidType.GOOGLE_AD_ID branch of getIdProvider, which casts it to T. Right next to it sits googleAppSetIdProvider, so "googleId" reads as if it could be either one.

I'm renaming the field to googleAdIdProvider and updating the declaration, the assignment and both uses. Keeping a separate alias would leave two names for one thing, so a plain rename is better. The field is private to the object, so nothing outside this file should depend on the name, and behaviour does not change. The OAID callback cleanup done alongside this is separate and does not touch this file. No new test is needed. The existing checks that getIdProvider(GOOGLE_AD_ID) returns the Google ad-ID provider, and that the WHAT_GOOGLE_AD_ID path still reaches it, are enough.